The statement describer lives in another class and has to run its describe round trip through the connection's protocol primitives. Today those primitives (starting a function call, reading the next data packet of an answer, reading the closing status) are private to the connection class, so the describer cannot drive the request itself. It also has no way to skip a run of byte strings in an answer.

In the connection class, beginFunction resets the request buffer and piggybacks any pending cursor closes. nextDataPacket reads the next DATA packet and answers a server break with a reset. readStatus reads the cursor, command and row count and throws any ORA error except 1403. All three are private, so only this class can use them. The describer in the other class needs exactly these steps. It needs beginFunction for its describe code, nextDataPacket after sendRequest, and readStatus when code 4 ends the response.

I'll widen the three methods to package-private final. Making them protected or public would expose wire-level steps outside the package, and final keeps subclasses from changing the protocol order. I'll also add discardRows(count), which calls readBytes count times, so callers can drop unneeded byte strings without duplicating the loop. A count of zero or less reads nothing. Whether the describer sits in the same package as this class still needs a check, since package-private access depends on that. A test should describe a statement end to end. It should check that the column buffer is built, that code 4 finishes cleanly with status read, and that a server break mid-answer still recovers.